Two save/load sheet tests set up their saved scenes by writing records straight into storage and then opening the sheet on its own. That skips the path a user actually takes, which is opening the sheet from the main view and saving the current scene by name. These tests should build their scenes through that real flow, so that loading and deleting are checked against scenes the app itself produced.

Right now `pickingASavedSceneAppliesItAndMovesUnitysCamera` builds a `SceneProperties` with focalLength 85 and pitch 10, hands it to `store`, and calls `showSheet`. `deletingAsks…` does the same with a default `SceneProperties`. That only proves the sheet can apply whatever record is stored. It never checks that saving from the main view captures the live camera state, such as the orbit pitch held on the activity, or that a load puts it back. I'll have both tests go through `openFromTheMainView` and `saveAs`, and get the view model from `compose.activity.viewModel` instead of from `showSheet`.

In the load test I set `compose.activity.cameraOrbitPitch` to 10 before saving. Then I assert that the view model's `sceneProperties.cameraOrbitPitch` is still 0. This pins down that saving reads the camera without already writing the pitch into state, which would make the later assertion meaningless. After the click the pitch must read 10. Focal length is no longer set by hand, so the expected Unity message becomes `SetFocalLength(50.0)`, presumably the default. The camera message stays `SetCameraOrbitPitchYawRoll(10.0,0.0,0.0)`. I clear sent messages after saving so that only the load's messages get checked. The delete test only needs a scene named "Side light" in the list, and its assertions stay as they are.